The IPL team roster screens each talk to ForegroundTracker through different names: shouldShowAd, enabled, isForeground, activityPaused/activityResumed, stop/start and so on. Callers should use one consistent set of names, so the screen over which AdMobAppOpenManager shows its app-open ad is recorded the same way everywhere.

Today this screen sets ForegroundTracker.shouldShowAd to true in its setup, after the list adapter is attached. It calls activityPaused in onPause and activityResumed(this) in onResume. The other roster screens use enabled, isForeground, trackingEnabled, adsEnabled, foregroundEnabled, isActive and isInForeground for the same flag. Their pause and resume calls are also split across activityPaused/activityResumed, onPause/onResume and stop/start. ForegroundTracker is being given one static boolean, inForeground, plus register(Activity) and unregister(), which set and clear currentActivity. Every caller has to move to those names or it won't compile.

For this file I only rename. The flag is still set to true at the same point, and the tracker calls still come before super in onPause and onResume. The work here is the naming, not the lifecycle order. Anything else that reads the old names, such as AdMobAppOpenManager, still needs checking. A test should confirm that resuming sets currentActivity to this activity and pausing clears it to null.